The result dialog's actions on the review-and-edit-address screen cannot find the mobile phone field, because they look it up under a different name than the fragment uses. The phone field should be reachable under the name those actions expect, so they can read the entered number.

Right now the fragment binds the phone input to editTextMobilePhone in onViewCreated, and that is the only name it has. The result dialog's actions read the phone field through a field named _editTextMobilePhone. On this fragment that field does not exist, so the lookup fails. The sibling review fragments (water meter removal, meter size, transfer of ownership, and one that uses _editTextPhoneNumber) have the same gap, so I am fixing them all the same way.

I could rename editTextMobilePhone, but other code in the fragment and elsewhere probably refers to it, so I am leaving it alone. Instead I add a public _editTextMobilePhone field and set it to the same view right after findViewById. It has to be set after that call, or the alias holds null. A test should open the result dialog from this screen and check that its actions read the same LabelEditText instance as editTextMobilePhone.